Creative-mode staff cannot hit or remove the hub NPC villager. Its damage protection cancels every hit, player hits included, even though the animal-abuse handler is meant to let creative players through. Player hits should be left to that handler, while all other damage stays blocked.

Right now onVillagerDamage listens to EntityDamageEvent. Player hits also arrive there, as EntityDamageByEntityEvent. So whenever the damaged entity is a Villager whose visible custom name matches NPC.Name from Other.yml, the event is cancelled whatever the cause. That overrides onAnimalAbuse, which is supposed to decide player hits and lets creative players through. The fix is an early return when the event is an EntityDamageByEntityEvent whose damager is a Player. Player hits then belong entirely to onAnimalAbuse. Mobs, projectiles, fire and falls keep being cancelled for the NPC.

I'd rather not duplicate the creative check here, because it would drift from onAnimalAbuse. I still need to confirm that onAnimalAbuse really covers villagers. One edge case: an arrow shot by a player has the arrow as its damager, not the Player, so it stays blocked. Tests should pin down that survival hits are still cancelled through onAnimalAbuse, creative hits go through, and non-player damage is cancelled. I'll also update the comments.